On the Connect registration form, two things go wrong. When the city list loads successfully, its loading state never finishes, so the form can keep showing loading even though the cities are there. And if the user picked a profile photo that can no longer be read (for example, the file has since been deleted), submitting the form fails without any reported error. No error state reaches the screen, and the user is left with no answer. Both cases should settle clearly: a successful city load ends loading, and an unreadable photo ends the submit in an error without sending the profile.

In `ConnectRegisterViewModel`, the city load runs `loadCityList` on `Dispatchers.IO` inside a try. Only the catch branch moves `_loadCityState` to `Data(true)`. The comment there says failure still ends as `Data(true)` so observers stop showing loading. The success path posts nothing after the load returns, so the state stays wherever it was. The fix is to post `State.Data(true)` right after the `withContext` block, which matches what the failure path already does.

For `updateUser`, validation failures post an error and return before any coroutine starts, and I leave that as it is. The work then runs in a plain `viewModelScope.launch`, with no handling for exceptions. The image handling imports `File` and the compressor. If the picked path points at a missing file, an exception is probably thrown inside that coroutine, goes uncaught in the scope, and `_updateUserState` never becomes `State.Error`. I could wrap the body in a try/catch, but the body is long and includes several steps that can fail. A `CoroutineExceptionHandler` passed to `launch`, which posts `State.Error(e)`, covers every step in one place. That fits a top-level launch that nothing awaits. Cancellation is not delivered to the handler, so leaving the screen won't post a spurious error.

The test file needs several changes. `submit` waits until `error` is set or `updateUserState` is `Data`. With the new failure path it would never see either, so the wait has to accept `State.Error` as well. The view model becomes a `lateinit` field so tests can inspect its states after `submit` returns. The existing happy-path test also waits for `loadCityState` to become `Data` and checks that `cities` is not empty. That pins down the success-path post; the list probably comes from the fake repository, which I still need to look at.

A new test submits a profile whose photo path is a missing file in the cache directory. It checks three things: `submit` returns no validation error message, `updateUserState` ends as `State.Error`, and `updateConnectUser` was never called, so `sent` stays empty. The last check matters because an unreadable photo must not let a partial profile go out.